CallbackTask2 still builds its single-element lists through CommonUtils.listOf: the fetcher-factory/type pair in case 2, and the chosen radio used when reordering recent radios. This list-of helper is being moved to AndroidUtil. These call sites should use that location so behaviour stays the same once the old one no longer provides it.

Two spots in CallbackTask2 call CommonUtils.listOf. Case 2 wraps a Pair2 of the FetcherFactory and TypeRef. The recent-radios branch builds a one-item list from radioName before merging it with RecentRadios.load, which puts the chosen radio first, drops its older copy and keeps at most 12. The helpers across the project are being regrouped. BaseEncoding now calls IntMath instead of AndroidUtil, and MainActivityTask moves to CollectionUtils and ArrayUtils. So listOf has probably moved to AndroidUtil, and anything still calling it on CommonUtils would fail to compile.

I only point these two calls at AndroidUtil.listOf and keep the arguments as they are. I don't rewrite them as Collections.singletonList, because mutability could differ, and the recents merge still needs a look to see whether it changes the list. I still need to check that AndroidUtil.listOf exists with the same single-argument signature, and search for any other CommonUtils.listOf callers. A test should confirm that choosing B from recents A, B, C stores B, A, C.